The getters in DrawableOptions are hard to review and easy to misread. Several copy a field into a local whose name belongs to a different field: getFallbackId returns a variable called priority, and getOverrideWidth returns one called timeoutMillis. That makes it look as if the wrong value is returned. The Builder's setCacheFlags puts a @NonNull annotation on a primitive int, which is meaningless, and the Glide Options type is spelled out in full in several places. I want the class tidied so each accessor plainly reads its own field, with no change in behaviour.

Every getter in DrawableOptions follows the same pattern. It copies a field into a local, runs a small conditional or an empty loop, and returns the local. In about half of them the local's name is another field's name. getFallbackId, getErrorId and getFallback use a local called priority. getCompressionQuality, getCacheFlags, getOverrideHeight, getOptions and getPriority use one called placeholderId. getPlaceholder uses errorId, and getOverrideWidth uses timeoutMillis. Each one still returns the right value, because the local is assigned from the right field. But anyone reading getFallbackId sees "return priority" and reasonably suspects a bug. That is the real cost here: the code reads as wrong even though it is right.

The simplest fix is to drop the local and return the field directly. I could rename each local to match its field instead, but then the copy does nothing except duplicate the field. The values are probably assigned once, in the constructor from the Builder, so reading this.field at return time gives the same result as reading it at the top of the method. In getTheme, getFallbackSizeMultiplier, getSizeMultiplier, getDownsampleStrategy, getDecodeFormat, getTimeoutMillis and getPlaceholderId the local already shadows a field of the same name. Once the local is gone, the existing return statement resolves to the field, so I only delete the declaration there. In the others I also rewrite the return to name the field.

The conditional blocks and empty loops inside the getters stay as they are in this pass. I am not changing them, so whatever they do at runtime is the same afterwards. The same goes for Builder.build(). I return new DrawableOptions(this) directly instead of through a named local. Construction still happens on every call, and the Javadoc promise of a new instance each time with the builder still usable still holds.

In the Builder, setCacheFlags takes an int annotated with @NonNull. A primitive can never be null, so the annotation says nothing, and lint will probably flag it. Removing it is the only use of androidx.annotation.NonNull in the file, so that import goes too. The method's local named top is just an alias for this, so I assign cacheFlags directly and keep returning the builder for chaining.

The fully qualified com.bumptech.glide.load.Options appears on the outer field, on the Builder field and on getOptions. I import it and use the short name. Before that, I need to confirm nothing else in scope is called Options, such as a nested type or another import. DecodeFormat and DownsampleStrategy are already imported by their short names, from com.bumptech.glide.load and com.bumptech.glide.load.resource.bitmap, so this matches how the file refers to Glide types. None of these edits changes a public signature, because getOptions still returns the same type, so callers elsewhere probably need no changes. A quick search for uses of setCacheFlags is still worthwhile in case anything depended on the annotation for tooling.

A test should pin down that each getter returns exactly what its matching Builder setter received. Distinct values per field matter most, so that a swap between fallbackId and priority, or between overrideWidth and timeoutMillis, would fail. It should also check the default documented for getOverrideWidth and getOverrideHeight, which is -1 when the width or height is left unset. Finally, it should check that calling build() twice gives two distinct instances with equal values, and that the builder still works after build().